Several report DAOs each carry their own private helper for doubling single quotes before splicing values into query strings, and the helpers go by different names. Quote escaping should behave the same everywhere and live in one shared place, so a later fix lands once.

In this DAO, getOrderFormByDate builds its HQL by appending startDate and endDate inside quoted literals, passing each through a private escapeLiteral. That helper doubles every single quote and returns null for null. The report business DAOs have the same logic under the name escapeQl, and the materiel receipt DAO calls something named quote. The behaviour is the same each time, but every class keeps its own copy. I will route all of them through a single Common.escapeQuote in com.solravex.util and delete the private copies.

The shared helper has to keep exactly the same contract: quotes doubled and null passed through as null. Otherwise a null date or area would render differently inside the query. It still needs a look that the utility exists and behaves that way. Each affected class also needs the import. A test should pin down that a'b becomes a''b, that null stays null, and that the query text built here is otherwise unchanged.